The fragment guard that asynchronous callbacks use to bail out is named "unavailable", which is vague. A reader of an open chat screen cannot tell whether it means the fragment is gone, the network is down, or some data is missing, and the same word is used in a related helper that is not even a fragment method. We want the guard's name to say plainly that it checks whether the fragment's lifetime is over. The name should be used the same way across the open chat create, settings and search screens and their listeners. Behaviour must not change.

Every late-arriving result in this fragment first asks `isUnavailable()` and returns if it is true. That happens in the profile image save flow before progress is shown and again inside `ProfileImageSaver.Callback.onComplete`, in `loadDefaultImages` before the request and when its response comes back, and in the `ResponsePostOpenChat` result handler. The same call guards `showFragment` in `OpenChatSettingFragment`, both spots in `OpenChatSearchFragment.requestSearch`, and `SubManagerResponseListener`. The check itself is right. The trouble is the word: "unavailable" does not say what stopped being available, so anyone adding a new callback has to read the base class to learn that it is about the fragment being torn down.

I am renaming rather than wrapping. I could add a second, better-named method that delegates to the old one, but then both names stay alive and new code keeps picking the vague one. So I rename the method where it is declared, probably in `OpenChatBaseFragment` or `BaseFragment`; I still need to check which class owns it and whether any subclass overrides it. Then I update every call site to `isFinished()`. The static helper on `UrlInfo`, used by `InviteUserIdxListener`, is a different case because it takes an invite info object rather than being a fragment method. It becomes `isFragmentGone` so the two are not confused. Its body needs a look, so that the new name matches what it really checks.

Each guard stays in the same place with the same polarity. For example, the create flow still shows progress only when `!isFinished()`, and the post-open-chat handler still returns before touching `warningShown`. The early return in `onComplete` still comes before the bitmap is recycled, so that ordering does not move. Some comments still say "unavailable", such as the one about dropping the default-image result. They still read correctly, but I may reword them so they match. Other screens beyond these call the old name too, so I will search the whole project and leave no caller stale. Any reflection or string-based lookup of the old name would also break, so that needs checking.

Since this is meant to change no behaviour, a test should pin the existing contract. If the fragment is finished before `getOpenChatDefaultImages` or the post-open-chat request answers, the callback must return without calling `showProgress(false)` or touching state. If it is still alive, progress is hidden and the result is applied. A similar check on the search callback should confirm that a late response is still dropped.